The batch job classes get their Type through a hand-rolled Class lookup. Each class caches its own Class object in a static field, and the class is found by its fully qualified name string through a classForName helper. This is verbose, repeated in every class, and breaks quietly if a class is renamed or moved. Each TYPE should be loaded directly from the class itself, with the boilerplate gone.

Right now BDeviceNetworkJobHistoryRecord builds TYPE by checking a static recordClass field. If that field is null, it calls classForName with a hard-coded string for com.tridium.batchJob.driver.history.BDeviceNetworkJobHistoryRecord, and that helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in the other history records, the log files, the views, the housekeeping job and BLocalTimeUtil. It looks like an old workaround for class literals. The string can drift from the real class name, and the cache field is just noise. Using BDeviceNetworkJobHistoryRecord.class in Sys.loadType gives the same Class object, is checked at compile time, and cannot throw at class init.

I am dropping recordClass and classForName altogether. They are package-private, so other code in the package could still refer to them, and I need to search for that. BLocalTimeUtil also uses the helper to look up a nested class, javax.baja.io.ValueDocDecoder$BogDecoderPlugin. That spot needs its own check on whether the nested class can be reached directly. A test should confirm that each TYPE still resolves and that getType() returns it.